In the account service, the verification-code check races an email check and an SMS check in parallel. The two futures are named `feature1` and `feature2`, which is a misspelling of "future" and says nothing about which check each one runs. Readers have to trace the lambdas to tell them apart. The names should state their purpose, and behaviour must stay exactly the same.

When the email or phone branch applies, the method starts two `CompletableFuture<Boolean>` tasks on `executorPool`. One calls `messageService.checkAuthEmailCode` and the other calls `checkAuthSmsCode`. Each has an `exceptionally` handler that logs and returns false. The method then joins both with `allOf` and sets `resp` to the OR of their `get()` results. The logic is fine. The problem is the names: `feature1` and `feature2` are opaque and misspelled, and "1/2" echoes `email1`/`phone1` without saying which check is which.

I'll rename them to `emailCodeCheck` and `smsCodeCheck` and update every use in the same method, which is the `allOf` call and the OR expression. I'm not restructuring the code, for example by dropping the redundant `get()` after `join()` or by short-circuiting. That would change behaviour, and the goal is only clarity. The variables are local, so nothing outside the method is affected. Tests covering email-only, SMS-only, both-valid and exception-to-false outcomes should pass unchanged.